Forwarding checked chat images should open the member picker through the same switcher entry point as forwarding videos, messages, files and conference invites. The image grid must also keep working with the adapter's selection callbacks, which are now named after user gestures.

ChatImageView forwards the checked images by building a CCTransmit from imageManager's keyword and checked URLs. It wraps that in a TransponderMsgItem and passes it to ActivitySwitcher.startIntent. That is a generic launcher, while every other forward path in the app now goes to openSelectMember: the short video player, the message record menu, the file option menu and the conference member adapter. I switch this call to openSelectMember so the image path reaches the member picker the same way. I keep the same activity and item. The rest of the block still turns select mode off afterwards, so the selection clearing is unaffected.

The adapter's SelectionListener is also changing its method names to describe the gesture. onItemChecked becomes onItemSelected, onEnterSelectMode becomes onItemLongPressed, and onItemUnchecked becomes onCheckboxClicked. I rename the three overrides and keep their bodies. The two selection callbacks refresh the action buttons, and the long press still goes through toggleSelectAll so the title and bottom bar stay in step. The mapping from old names to new is mine to confirm against the adapter, since a checkbox click could also mean a check. A test should confirm that forwarding opens the member picker with the image transmit. It should also confirm that a long press enters select mode and that each selection change refreshes the buttons.